The settings screen's action handlers start their background work through a helper called `D_2.s` from a package named `Z3`. Neither name says what the helper does, so anyone reading the notification, interval, vibration, schedule, battery-level, service-toggle and prompt/card handlers has to dig into it to learn that it launches a coroutine on the view model's scope. The helper should be reachable under a package and name that state its purpose, and every settings caller should use it. Launch behaviour must stay exactly the same, and no user-visible change is expected.

Right now every branch of the `SettingsActions` switch does the same thing. It takes the `SettingsViewModel`, calls `getClass()` on it as a null check, and passes `N_2.i(settingsViewModel)`, a `null`, a freshly built suspend block such as `UpdateNotifySuspend` or `ScheduleStartSuspend`, and the literal `3` to `D_2.s`. Some branches then call `startMonitoring()`. The schedule branches call it only when `vibrateState` holds true. The service branch starts or stops the foreground service after launching `EnableServiceSuspend` or `DisableServiceSuspend`. `ViewModelActions` follows the same pattern for the prompt confirm/dismiss and the three card handlers.

The trouble is readability, not behaviour. `Z3.D_2.s` is an unclear name. The argument shape (a scope, a null context, a block and a small integer) looks like a coroutine launch builder, so I'm fairly sure that is what it is. I plan to give it a home that says so: a `concurrency` package with a `CoroutineBuilders` class whose method is `launch`. Then a reader sees `CoroutineBuilders.launch(...)` and knows at once that work is being fired off on the view model's scope.

I considered adding a small wrapper on `SettingsViewModel`, something like a launch-on-self method, so the callers would stop repeating `N_2.i(...)`, `null` and `3`. That would tidy these files, but it would alter the calling shape at every site and tie the helper to one view model. A plain rename keeps each call argument-for-argument identical, so it is easy to check by eye and carries no risk of changing behaviour. The `null` and the `3` stay as they are. The `3` is probably a mask for defaulted parameters, but I'm not giving it a meaning here. `N_2.i` is also unclearly named, but renaming it is a separate piece of work and I'm leaving it untouched.

The edge cases are about keeping order. In each branch the launch still comes before `startMonitoring()` or before `startForegroundService`/`stopService`. The conditional `startMonitoring()` in the two schedule branches still depends on `vibrateState`. The `default` branch for the upper battery level and the lower-level branch still launch without starting monitoring. Nothing about argument types, casts or `checkNotNullParameter` calls changes, so the call sites behave exactly as before.

Other code has to change along with this. The helper itself needs to move or be renamed into `concurrency.CoroutineBuilders`, which is probably one of the further files. The `import Z3.D_2` line has to become `import concurrency.CoroutineBuilders` in this file and in `ViewModelActions`. Any other caller of `D_2.s` elsewhere in the project still needs a look, because any missed call site will fail to compile once the old name is gone. I'll search for remaining references to `Z3.D_2` before finishing.

For tests, compiling is the main guard. Beyond that, a test should pin down that each action index still dispatches the matching suspend block with the right payload (boolean, int, float or date). It should also check that `startMonitoring()` is called in the same branches and under the same `vibrateState` condition as before. For the service toggle, it should check that enabling still creates the notification channel and starts the service, and that disabling still stops it.